The synchronization wizard can hang when the synth never answers the first dump request, because a timeout only starts once a dump has arrived. Receivers left over from an earlier sync run can also interfere with a new run. Each run should start clean and always time out.

When the user starts a sync and midiAvailable() succeeds, the mediator calls registerSyncDump on proxy.getFullDumpReceiver() so that the first reply is not missed. It does not clear receivers registered by an earlier click. Since each click registers again, stale receivers can pile up and react to the new run's dumps. The bank import already clears them, so I reset the sync dump receivers through resetSyncDumpReceivers() right before registering. That matches the existing pattern and avoids adding new bookkeeping.

In the start routine, the progress view is reset and PERFORM_FIRST_TIME_SYNC is sent. As far as I understand, the 5000 ms timeout is only re-armed when a dump is received, so a silent synth leaves the wizard waiting with no end. I send SYNCHRONIZATION_TIMEOUT with 5000L and a null second argument before PERFORM_FIRST_TIME_SYNC, so the same timeout also covers the first request. I still need to confirm how the timeout command treats that null argument. Tests should check that a synth that never replies triggers the timeout, and that a second run does not fire receivers left over from the first.